When the server answers the messages list refresh with code 4001 (invalid token), the login screen opens but the pull-to-refresh indicator keeps spinning. Returning from login then shows a stuck refresh. The refresh should be finished on that path, as it is on other paths.

In the callback that parses the message page, a code equal to JeConstants.CODE_TOKEN_INVALID starts JeLoginActivity and returns right away. That early return skips everything that would close srMessages, so the header stays in its refreshing state. I'll finish the refresh on that path before returning. The callback probably runs off the main thread, because the surrounding code goes through getActivity().runOnUiThread for UI work, so I'll post finishRefresh() the same way rather than calling it directly. getActivity() could in principle be null if the fragment is detached by then. That is worth a look, but I'll stay consistent with the existing calls for now. I'll also update the comment, which currently says the indicator is left unfinished.

The same gap exists in the fans and meeting list fragments, for both refresh and load-more, so those get the matching fix. A test should expire the user's tokens, open the message list, follow the login activity, and check that the list's header reaches its finished text, "刷新完成".